SBBaseFragment's onDestroy cleans up its event bus subscription through a class and methods with unreadable names (gB, ˏ, ˋ, ˊ). Nobody can tell what the code does without digging elsewhere. It should read plainly as "get the default event bus, unregister if registered."

Today onDestroy gets an instance from gB.ˏ(). It calls bus.ˋ(this), and when that returns true it calls bus.ˊ(this), then super.onDestroy(). The inline comment exists only because the names say nothing. The app's bus class is being rebased onto de.greenrobot.event.EventBus instead of gB. So the clearest fix is to have the fragment import app.core.EventBus and use its real API: getDefault, isRegistered and unregister. I don't want to keep wrappers around the odd names. The guard must stay, because unregistering something that was never registered is probably not harmless in that library. The fragment may never have subscribed.

Other users of gB and its methods need the same treatment. I still need to check that EventBus exposes getDefault returning its single default instance. A test should destroy one fragment that registered and one that never did. It should check that the registered one ends up unregistered and the other runs without error.